Date formatting calls to I18NClient pass bare integers such as 0, 2 and -1 for the date and time styles. Readers cannot tell which style is meant. The calls should name their styles clearly, and the formatted output, including the resource log cache key text, must stay exactly the same.

In this class the cache key for the resource log is built by appending the start and end dates, formatted through I18NClient.format with 0 for both the date style and the time style. Elsewhere the callers use 2 and 0, and a parseDate call passes -1 for the time style, which apparently means "no time". The numbers look like java.text.DateFormat style values, where 0 is FULL and 2 is MEDIUM, but nothing at the call sites says so. I want named I18NClient style constants to replace the bare numbers, with full for 0, medium for 2 and no-time for -1. That is clearer than passing DateFormat.FULL directly, because -1 has no DateFormat equivalent and one vocabulary should serve every call.

This must be purely cosmetic. Each constant has to hold exactly the integer it replaces. The key here depends on the formatted text, and a different style would silently change the keys and miss cached entries. I update every caller together: ResourceUtil, both loader actions, the popup selector and ReportTreeAction. A test should check that the constants equal the old values and that the key string for a fixed date and locale does not change.